Finished downloads never leave the download list. Once a file is fully downloaded it is a book on the shelf, but its task row is still returned as a download, so it can show up as a pending or in-progress task alongside the book. The list should hold only unfinished tasks, still oldest first.

Right now queryTasks in DatabaseManager selects every row of TASK_TABLE ordered by time, with no condition on state. Completed rows therefore come back together with pending ones, and whatever builds the download list or the shelf's download cells from this method treats a finished file as a task that is still running. I would rather filter in the query than skip completed rows in the cursor loop or in every caller. I add a WHERE state != ? clause and bind String.valueOf(DownloadManagerService.STATE_COMPLETED) as the argument, which needs an import of DownloadManagerService. The ORDER BY time stays, so the oldest-first order is kept. A doc comment on the method records the rule.

Other paths that read a single task by id, such as the tests' row lookup, probably still need a look so they agree with this. The test helper landed now expects a finished task's row to be null, and that depends on more than this query. A test should download a chapter zip through the dialog. It should then check that the task no longer shows in the task list and that the saved file is whole at its default path, with its entry present.